When a BLE scan matches a device to a product, the device's advertised service UUIDs end up in the add-device info's general UUID list. They should go in the field for advertised service UUIDs, so the rest of the add flow sees them where it expects them.

Right now, when BleScanManager builds a BleAddDeviceInfo for a matched scan result, it sets the device id, RSSI, scan record and type fields. It also sets the UUIDs, which BluetoothDeviceRegistry.convertUuids turns into text from scannedDevice.getUuids(), but it passes them to setUuidList. These are the services the device reports about itself, not a general UUID list, so the data lands in the wrong field. Consumers of the add info that look for advertised service UUIDs probably find nothing. I'll switch that one call to setAdvertisServiceUuids and leave the converted value and the other setters as they are. I still need to check whether anything reads getUuidList expecting these values, and move those readers over too.

For edge cases, convertUuids already returns an empty array when getUuids() is null and turns a null entry into an empty string, so a device without cached UUIDs still gets a non-null, empty value. A test should build a scan result whose device has known UUIDs. It should then check that the resulting info carries them, as strings and in order, under the advertised service UUIDs. It should also check that a device with no UUIDs yields an empty array there.